In MediaScanListener.onScanCompleted, every branch casts the activity to a local variable named a. That name says nothing about whether it holds a SavePicActivity or a PictureEditActivity, so a reader has to look back at the cast each time. The locals should have names that state what they hold, and behaviour must stay exactly as it is.

onScanCompleted switches on mode. Modes 0 and 1 cast the activity to SavePicActivity, and any other value casts it to PictureEditActivity. Each branch stores the result in a local called a and then launches work on Dispatchers.Main. Mode 0 re-enables tvSave, records savedPath, shares the file and hides the loading indicator. Mode 1 hands off to SaveBitmapSuspend, and the else branch to SaveToastCoroutine. Because every branch uses the same letter, the cast is easy to miss when reading the coroutine bodies. I'll name the variable savePic in the two SavePicActivity branches and pictureEdit in the PictureEditActivity branch, which fits the naming cleanup in related classes such as ActionRunnable.

This is a rename only. The casts, the GlobalScope launches, the mode dispatch and the call order stay the same, and a mode that doesn't match its activity still throws ClassCastException as it does today. Each variable is scoped to its own branch, so no names clash. There is no new behaviour to test, so compiling and a quick save-and-share check through each mode should be enough.